The lock-screen settings class is imported from several different packages across the app, and its method names differ from caller to caller. So the password screen, the lock activity, theme storage and the sound player don't agree on it. The lock-screen settings should have a single home and consistent method names that all callers share, so the code builds and stays maintainable.

PwdSetAct saves a new password through LockScreenHelper. When AdCache's lock mode is 1, it also switches the lock screen on by calling setLockEnabled(true). It imports the helper from com.talnotor.screenlock.data. Other callers reach the same class through config, util, prefs and settings, and they use names like getLayoutType, getMode, getFirstSound and getSecondSound. That scatter is the problem. I'm settling on one class under com.talnotor.screenlock.helper that extends PrefSection and exposes setLockScreenEnabled, getLockStyle, getTheme, getLockSound and getUnlockSound.

In this file that means repointing the import and renaming the enable call. The behaviour stays the same: the enable call is still guarded by the lock-mode check, and it still writes the enabled flag. The password and email calls keep their names, so they need no edit. All the other callers have to move at the same time, or the build breaks. A test should confirm that after a password is saved with lock mode 1, the enabled preference is true.